EventObserver and many other classes import null-check helpers, Unit and Function1 from odd local packages such as runtime.Checks, core.Unit and functions.Function1. They should use the standard Kotlin runtime types so the code builds against the real library and reads consistently.

EventObserver takes a Function1<? super T, Unit> handler and null-checks it in the constructor with Checks.checkNotNullParameter before storing it in handler. Those types come from runtime, core and functions packages. Across the codebase the same helpers turn up under different prefixes: runtime, aa, app.runtime, plus fa.RangeUtils and p9.Unit. They do the same job as Kotlin's own kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.ranges.RangesKt. I'm not going to keep local shims. I'll point every file at the Kotlin runtime so there is one real source.

For this file I swap the three imports and call Intrinsics.checkNotNullParameter with the same parameter name string. The behaviour should stay the same: a null argument still throws, and the message still names onEventUnhandledContent. The raw cast to Function1 stays as it is. Other files need the same treatment, including FilterTextColors, whose checkParameter becomes checkNotNullParameter. Once nothing refers to the old local packages, they probably need removing. A test should check that a null handler throws and that a non-null handler is accepted.